After a favorite grid fragment's view is destroyed and recreated, for example after returning from the back stack, the details panel for the movie and live TV favorites stops updating. It keeps writing to the old, detached view. Details should always show in the panel that is currently on screen.

Right now detailsViewHolder is a lazy property. It wraps R.id.main_details from requireView() in the movie fragment and main_details in the live TV fragment. Lazy caches for the whole life of the fragment instance. A fragment's view can be destroyed and built again while the instance survives, so after that the holder still points at the first view tree. Updates then land on views that are no longer attached. The comment saying it must not be read before the view exists still applies. Caching for the fragment's lifetime is what breaks.

I'm replacing the lazy with a getter. It looks up the current details view each time and rebuilds the holder only when that view differs by identity (!==) from the one it last wrapped. That avoids creating a new holder on every read. It also doesn't depend on clearing state in onDestroyView, which would need to be wired into AbsFavoriteFragment, and that still needs a look. I'm making the same change in LiveTvFavoriteGridFragment. The old detached view stays referenced until the next read, which is acceptable. A test should recreate the fragment's view and check that detailsViewHolder wraps the new main_details instance. It should also check that repeated reads within one view give back the same holder.